The dialog that assigns a Q-set to the selected queues is still written against the old dialog framework. It extends the old base task, takes the old configuration context, uses the old choice-field widget, and has hook methods typed on the old widget class. Neighbouring dialogs such as the QoS policy-attach task and the OSPF network dialog are moving to the newer panel base, session type, combo-box widget and form-component types. This dialog has to move with them so it keeps compiling and keeps working the same way.

AssignQSetDialog today extends BaseTask, and both constructors take a ConfigContext. Its Q-set picker is a ChoiceField labelled "Select Q-set  ", and prepareSelection and applyChanges take a Widget. The other dialogs in this migration, such as ModifyQosPolicyAttachTask, OspfNetworkDialog and ChartTypePanel, are switching to BasePanel2, HelpSession, ComboBoxWidget and FormComponent. So BaseTask, ConfigContext, ChoiceField and Widget are probably being retired together, and this class would stop compiling, or stop getting its hook calls, if it were left behind. I'll do a straight type swap and not add adapters or shims. The other files do the same, and a bridge would keep the old names alive.

The behaviour has to stay the same. I keep the listener cast to EditListener, setSelectedValue and getSelectedValue on the combo, the qSetNames and qSetNamesWithNone arrays, and the pivot logic. A single selection preselects its own Q-set. A multi-selection uses the list with the leading blank entry, and a priority outside 1 to 2 still throws. I assume ComboBoxWidget offers the same setListener, setSelectedValue and getSelectedValue calls. That is worth confirming, along with whether BasePanel2 calls prepareSelection and applyChanges by those names with a FormComponent argument. Whoever constructs this dialog, probably the QosQueue refresher side, must now pass a HelpSession. A test should check three things: single- and multi-selection preselection, that the blank entry is chosen for multi-selection, and that applyChanges maps the chosen name back to the right pivot.